The location code no longer builds against the current declarations it depends on. The search API implementation reads the location-ready flag, the location params, and the empty-result error text using forms that do not match how those members are declared. Neighbouring location files still use unclear short names where the standard Retrofit calls and annotations belong. I want this code to compile and to use the real member names, with no change in behaviour. Location lookup and search should keep working exactly as they do now.

In LocationSearchApiImpl, both the lat/lng fetch and the search read LocationCacheManager.isLocationReady as a property. The lat/lng fetch passes location.locationParams as a property, and both search callbacks call getText() on body.emptyResultError. The declarations probably now have isLocationReady and getLocationParams as functions and text as a Kotlin property. That would explain why these accessors no longer resolve. Call syntax and property access are what fit those declarations.

I am adjusting the call sites rather than reshaping the declarations. The repository's saveLocation makes the same move to zomatoLocation.getLocationParams(), so the declaration is the shared contract. Changing it would ripple into every caller, and I would still need to check those callers.

The same pass cleans up the sibling files. The API interface now imports the Retrofit Field, FieldMap, FormUrlEncoded, GET, POST, Query and QueryMap annotations, under aliases, and it returns retrofit2.Call. The repository uses enqueue, body() and isCanceled(). fetchUserAddress's map parameter also tightens to non-null String keys and values.

Behaviour must stay put. isLocationSet is still read once per request, so the device latitude, longitude and accuracy all follow the same readiness state. The previous call is still cancelled before a new one starts. The null check on emptyResultError still yields null when there is no error, and the error's text otherwise.

Tests should pin several things. Device coordinates and accuracy are sent only when location is ready. The empty-result text reaches SearchResponse in both callback paths. A cityId of 0 leaves city_id out. A superseded request reports no failure.